The monthly view of the time statistics labels every December with the wrong year: December 2017 shows as 2018, and each later December is pushed forward a year as well. The fragment also calls several methods with unclear names (`i()`, `a(false)` on the floating action menu, and a background-drawable helper). These should be the normal support-library calls for getting the context, closing the menu and loading a drawable. The goal is correct month labels and a statistics screen that reads and builds cleanly, matching the other statistics fragments.

In the monthly branch of the chart builder, each bar is labelled with `activity.monthName(month)` plus a year computed as `(month / 12) + 2017`. Judging by the existing comment, `month` is a running month number, where 15 means a month in 2018. That makes 12 December 2017. Dividing 12 by 12 gives 1, so December lands in 2018. The same happens for 24, 36 and so on. The other eleven months come out right, which is probably why the bug went unnoticed.

The fix is to shift to a zero-based month before dividing: `((month - 1) / 12) + 2017`. With this, 1 through 12 map to 2017 and 13 through 24 map to 2018. I keep the month-name part as it is, since `monthName` already takes the one-based value. I also rewrite the comment so it explains the December case instead of implying a plain division. I assume month numbering starts at 1. If a 0 ever reached this code, Java's truncating division would still give 2017, but that case needs a look in whatever fills `month`. A test should pin down months 1, 12, 13, 24 and 25, expecting 2017, 2017, 2018, 2018 and 2019.

The rest of the fragment uses calls with unclear names. For the spinner adapter's context it calls `i()`, and in the click listener it calls `fabMenu.a(false)`. For the chart background it calls `android.support.v4.b.a_2.a(activity, resourceId)`. I replace these with `getContext()`, `fabMenu.close(false)` and `ContextCompat.getDrawable(activity, resourceId)`, and add the `ContextCompat` import. This is simpler than trying to keep helpers with those names alive. The behaviour stays the same: the menu closes without animation, and the background is skipped when `themeBackgroundRes()` returns -666.

The same pattern exists in `CaloriesFragment`, `DistanceStatisticsFragment` and `HistoryFragment`. `HistoryFragment` also has `sglm.d(false)`, which should become `setReverseLayout(false)`. All of these need the same replacement so every statistics screen stays consistent. Beyond the year test, a quick check should confirm that each FAB closes the menu and swaps in the right fragment.